The EPG code is cluttered with casts that do nothing. List lookups read `channels.get((int) 0)` or `channels.get((int) (pos))`, where the index is already an int. The results of Gson `fromJson` calls are cast to `ArrayList` types the fields already declare. `size()` results are cast to double before they are assigned. These casts make long lines even harder to read and hint at conversions that never take place. Clean them out of the EPG channel callback and its sibling listeners and callbacks. Behaviour, request URLs and the text shown must stay exactly the same.

In the EPG channels callback, when `epgActivity.channels` is non-empty, it reads the first channel three ways: for the two stream URL strings whose results are never used, for `copyText`, and for the `get_simple_data_table` request that goes to `detailLoader` with tag "g". Each read is written `(epgActivity.channels.get((int) 0))`. The literal 0 is already an int, so the cast and the extra parentheses only add noise to lines that are already very long. I'll write these as `epgActivity.channels.get(0)`. The string concatenation, the `.replace(".0", "")` on stream_id and the request arguments stay untouched. That keeps the URL and the request identical, including the quirk that a numeric id like "123.0" becomes "123".

I'm choosing to drop only the redundant casts and not restructure the concatenation chains or remove the unused URL expressions. Those would be real changes, and I want this pass to be purely syntactic so nobody has to re-check behaviour. The empty-list guard and the `previousDayText` visibility line stay as they are.

The same pattern shows up in the sibling files, so I'll clean them together. `EpgChannelItemClickListener` casts its int parameter `i`, and `EpgFavouriteLongClickListener` casts `pos`. `EpgSearchWatcher` and `EpgDataCallback` cast `size()` to double before assigning `lastIndex`. `EpgCategoryClickListener` and `EpgActivity` cast the results of Gson `fromJson` to the list type. Each removal needs a compile check. `lastIndex` is probably a double, so an int will widen to it implicitly, and `index = lastIndex - 1` keeps its meaning. `fromJson(String, Type)` is generic in its return type, so assigning it to the typed fields should infer without a cast. I'll confirm the compiler doesn't warn or fail, especially in `EpgCategoryClickListener`, where the cast being removed is to a raw `ArrayList`.

No new logic needs tests. A useful regression check would give the channels callback a list whose first stream_id parses as a double. It should assert that the EPG request URL carries the id without ".0", that `copyText` shows the first channel's name, and that the channel count label shows the list size. It should also check that an empty list leaves those untouched while `previousDayText` still goes to GONE.